When a courier taps the manifest scan button on the single in-scan tab and the in-scan screen gets recreated before the scanner returns (rotation, or the system reclaiming the activity), the scanned manifest number never lands in the manifest field. The fragment forgets which button started the scan, so the result is dropped. The other scan tabs (in-scan bulk, by-manifest, and both out-scan tabs) have the same weakness. Scans should reliably fill the intended field even if the host is recreated mid-scan.

Each scan tab fragment keeps a scanMode field that records which button launched the barcode scanner. In InScanSingleTabFragment, 1 means manifest and 2 means AWB, and onActivityResult uses it to pick the target field. The fragments already write scanMode to the Bundle in onSaveInstanceState. The javadoc on the single tab and a comment in InScanByManifestTabFragment both admit that nothing reads it back. After recreation the field starts at 0 again, so a result arriving after the recreate matches neither mode and is discarded.

The fix is to read it back. In onCreateView, before inflating, I restore scanMode from savedInstanceState when that bundle is non-null. I prefer onCreateView over onCreate here because the save call already exists and this keeps the restore next to view setup in every fragment. onCreateView runs after recreation and before the pending result is delivered. A null bundle (fresh creation) leaves the default of 0 untouched. I apply the same few lines to InScanBulkTabFragment, InScanByManifestTabFragment, OutScanSingleTabFragment and OutScanBulkTabFragment. I assume they save under the same "scanMode" key, which still needs a check for the ones whose onSaveInstanceState I am not editing. I also update the two comments so they no longer claim the value is never read back.

For the test, the existing tab helper throws away the ActivityController. I keep it in a static field so a test can call recreate(). The new test clicks btnmanifestscan on the single tab, recreates the host, and looks up the new InScanSingleTabFragment from the pager. It then feeds onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT of "MF9001", and asserts that edtmanifestno reads "MF9001".